The home screen and the other tab fragments (Ibadat, More, Quran, Hadish) build their sections by adding smaller fragments into containers in their own layouts. Those sections are registered with the activity-level fragment manager instead of being owned by the screen that shows them. This leads to unstable behaviour when tabs are switched or views are recreated: sections end up owned by the wrong screen, or an add targets a container that is not in the attached hierarchy. Network callbacks also update the UI after the fragment is gone, which can crash. Sections should belong to their host screen, and late responses should be harmless.

In HomeFragment's view setup, each section (MainHeaderCardFragment, FunctionOptionFragment, TodayDuaFragment, OneThoughtFragment, the wallpaper, Tarika, greetings, recommended, daily hadis, suggested surah, remember-in-prayer and upcoming festival sections) is added in its own transaction obtained from getFragmentManager(). That manager is the one HomeFragment itself lives in, so the activity or tab host owns these children, not HomeFragment. The container ids such as R.id.frag_main_card and R.id.fram_fun_opt live inside HomeFragment's inflated view. Because the transaction comes from the parent manager, the add resolves those ids against the parent manager's container hierarchy. When the home view is detached, or another tab's view replaces it, the add can fail to find the id. It can also attach to a same-named container in a different tab, since frag_main_card appears in several tab layouts. The sections also outlive HomeFragment's view and are not torn down with it.

The fix is to take transactions from getChildFragmentManager(). Child fragments then follow HomeFragment's lifecycle, ids are looked up in HomeFragment's own view, and removing or replacing HomeFragment cleans up its sections. I considered switching to a single transaction for all sections, or using replace instead of add. Both are reasonable tidy-ups, but they don't fix the ownership problem, and I want this change narrow. The same pattern occurs in IbadatFragment (namaz, hajj, umrah), MoreFragment (header, wallpaper, greetings, bayan, naat), QuranFragment and HadishFragment, so each getFragmentManager() call there becomes a child-manager call too. The comment in IbadatFragment about the id needing to be "in the attached hierarchy" then becomes "in this fragment's view".

An edge case stays unresolved. Every onCreateView still adds fresh instances, so a recreated view gets a second copy of each section in the child manager. Guarding on savedInstanceState or on findFragmentById is a separate problem, and I won't claim it is fixed here.

The second half of the task is the Retrofit callbacks. In HomeFragment, the ads-banner onResponse goes on to use the body when response.isSuccessful(), and autoSlideAds reads its size. If the user has navigated away by the time the response arrives, touching getContext() or views can throw. Now that children are owned by their host, they are detached whenever the host goes away, which makes a late response more likely. I add an isAdded() check alongside isSuccessful() in HomeFragment, UpComingFestivalFragment, NamazFragment and the bayan list callback. HajjFragment and UmrahFragment take an early return instead: in Hajj, the unsuccessful, null and empty cases all route to the empty-data layout, which is also a UI touch, so the whole callback must bail out. The null-body concern in HomeFragment (the comment that a null body would fail on the first tick) is a separate risk and still needs a look.

Other fragments that may call getFragmentManager() for nested sections, and any code elsewhere that expects to find these sections in the activity's manager, need checking. A lookup like findFragmentById from the activity would now miss them.

Tests should cover several things. After HomeFragment is created, each section should be found in its child fragment manager and not in the parent's. Switching tabs back and forth should not crash with a missing-view-id error. Destroying HomeFragment should remove its children. For the callbacks, a fake Retrofit call that completes after the fragment is detached should be ignored rather than throwing, and a response while the fragment is attached should still populate the views.